The GZIP decompressing output stream rejects valid gzip data when the header carries a header CRC (FHCRC), and most likely also when a comment comes before it. It reports CRC mismatches. Such streams should decompress correctly, whether written in one buffer or byte by byte.

Header fields are parsed in steps, and processHeader probably adds each step's consumed header bytes to crc after the step returns. The FHCRC step currently checks the header CRC and moves on as soon as !hasRemaining(), in the same call that reads the last CRC byte. toStreamBody then resets crc, and processHeader probably adds those CRC bytes to the fresh body crc afterwards, so the trailer check fails. The FCOMMENT step has the same ordering problem. It calls toHeaderCRC as soon as bHasString is set, probably before the comment bytes reach crc, so the header CRC no longer matches.

My fix is to advance only on the following call, when iConsumed is 0. By then processHeader has already accounted for the bytes. This depends on the step being called again with nothing consumed, including when a field ends exactly at a write boundary, so the loop and the close path still need a look.

Tests should cover gzip headers with FHCRC, with and without FCOMMENT and FNAME, fed both whole and byte by byte. They should also check that a corrupted header CRC is still rejected.